When a title is set with wrapping on, the text view ends up sized for the title that was there before, not the one just given. A long new title gets clipped and a short one leaves a gap. The height should fit the new text.

When the title is set, the code sets ellipsizing and single-line mode from _wraptext. It then sets _textview's height with StringUtils.MeasureMultilineTextHeight on _titlelabel, measuring _titlelabel.getText(). Only after that does it call setText with _text. So the measure always sees the old label text. That may be empty the first time, or the previous title later. The height is therefore one step behind.

I could move setText above the measuring. But passing _text straight to the measure keeps the order as it is and ties the height to the value being applied, not to the label's state at that moment. Edge cases: with wrapping off the label is single-line, but the measure lays the text out at the label's width without reading that mode, so a long title can still give more than one line's height. An empty _text should give a small height, not keep the old one. Setting the same text twice should give the same height. A test should set a long wrapping title on a fresh label and check the height covers several lines. It should then set a short one and check the height shrinks.